Tapping a surah in the surah tab can crash the app. If the tab resumed while offline, no interstitial ad objects exist. If the network comes back before the tap, the ad path still runs and calls methods on those missing ad objects. The surah should open without an ad in that case instead of crashing. Separately, the tab's recycler view is held in a way that is shared across fragment instances and outlives the fragment's own view. It should belong to each fragment instance.

Today onResume calls loadInterstitialAd only when NetworkUtils.isNetworkAvailable is true, so offline the fields admobInterstitial and facebookInterstitial stay null. The existing comment assumes onItemClick skips the ad code when offline. That covers only connectivity at click time, not at resume time. A user who resumes offline and then reconnects reaches admobInterstitial.isLoaded() or facebookInterstitial.isAdLoaded() on a null reference. I could reload ads on connectivity change, but that adds a listener and lifecycle work, and the click would still race the load. A null check in front of each isLoaded call is enough. It drops into the existing else branch, which already builds the SurahAyatActivity intent when no ad is ready. The same null dereference exists in JuzTabFragment, MultiSurahActivity and MainScreen, so I apply the same guard there. I also reword the comments so they no longer claim the offline case is avoided.

surahRecycler is declared static. One fragment's view leaks into the class and stays shared with later instances after the view is gone. Making it an instance field fixes that. loadSurahList still depends on onCreateView assigning it first, so that note stays. The juz and bookmark screens get the same change. A test should resume the fragment offline, restore the network, tap an item, and check that SurahAyatActivity starts with no exception.